The goods-management tests leave several group and product flows unchecked. A sub-group added while editing a group is never verified to be saved under that group. A group added from the group list is never verified. Nothing shows that moving a group up survives leaving and reopening the list. The barcode test also expects the barcode library's price, even though a price last saved in a product's edit should be what fills the new product's form. I want tests that pin these outcomes down, so that regressions in saving, ordering and price prefill are caught.

The group test, aGroupShowsItsSubGroupsAndItsEditKeepsItsSort, currently checks only part of the flow. It opens the group list and checks that sub-groups are shown. It then opens ProductTypeCreateAndEditActivity, checks that the sort field reads "1", renames the group to 酒水饮料, submits, and reads getGoodsTypeList.action from the backend to confirm the name and sort 1. It never adds a sub-group in the edit screen, never adds a group from the list, and never reorders the list. The J57 and J58 behaviour is therefore only partly covered.

I'll extend the test rather than write new ones, because every step needs the same synced state and the same open group list. In the edit screen I tap addSubTypeIv, type 茶饮 into the second row's subTypeNameEt, and submit. While looping over the backend list I pick out 茶饮 by name, alongside the stored group found by typeId "1", and assert that its pid is 1. That pins the sub-group to the group being edited, not just to some saved group.

Next I add a group from the list. I tap addProductTypeLL, take the latest dialog, fill typeNameEt with 凉菜, and submit. A new group should come first, with sort 0, so I wait until row 0 of the list reads 凉菜. Waiting on that text, not just on a non-empty adapter, avoids racing the refresh. I then tap sortUpIv on row 1, which should be 酒水饮料, and leave through the title bar's leftImgView. That pins the J57 point that the order is saved when the list is left. Leaving this way is deliberate, because a save that happens only on some other path would slip past the test. To prove the order lasted, I wait for the list to finish, open a fresh ProductManagerActivity through manage(), tap addTypeBtn, and build a new ProductTypeManagerActivity. Its rows should read 酒水饮料 first and 凉菜 second. Reading from a fresh activity rules out an in-memory order that was never stored.

For J54, the barcode test now asserts that the price field reads "2". I want it to reflect the J53 link: a price saved in a product's edit is what later fills the form for the same barcode. Before scanning, I open the product manager, find the 矿泉水 row by nameTv, tap editInfoBtn, set priceET to 2.5, submit through subitTv, and wait for the edit screen to finish. The scan of 6900000000011 should then fill 2.5. The assertions on the name 矿泉水 and the unit 瓶 stay as they are.

"2.5" is a sensible value because it differs from the old "2" and also tests that the decimal part survives. If the app keeps the barcode library price apart from the product's own price, this assertion will fail. That is the point of the test. I still need to check whether the app already carries the edited price through, or whether that is a separate fix.

No other code changes here. The helpers manage, products, named, row, started, tap, until and backend are already in use in this class, and I'm relying on them as they are. I also update both Javadoc comments so they say what each test now covers, including that each group is listed again when the list is reopened.